Several test classes each insert the DOCINFFILSYSDFTPTH option themselves when it is missing, and not all with the same value. The document folder a run uses therefore depends on which test goes first. Each test should read one agreed value instead of defining its own.

Right now this test's setup asks OptSesEJBBean for DOCINFFILSYSDFTPTH. If that returns null, it inserts a ts_opt row pointing at target/erpfiles/docs. The same guard appears in FactoryaskpriceGridTest and in QuoteGesAskRows.docPath(). EnterFileControlTest instead writes target/erpfiles/enterdoc into DBA.ts_opt. So whichever class runs first sets the folder for the rest of the run. That makes file paths depend on test order and hides whether the option is configured at all.

I plan to drop the local fallback here and have the setup simply rely on the option already being present, in line with the sibling tests. There is one edge case. If nothing upstream supplies the option, getOptVal returns null and file paths quietly become wrong rather than failing. So I still need to check that the shared test data actually seeds DOCINFFILSYSDFTPTH. The document-listing assertions here should keep passing with no insert in setup, and they should pass regardless of which test class runs first.